If opening the database fails in UploadQueueListAdapter.open() (or DBAdapter's open), the shared "database open" flag stays set. Every later attempt to open the database then blocks forever. A failed open should release the database so that other callers can proceed.

Right now open() waits on DBHelper.dbLock while DBHelper.databaseOpen is true. It then sets the flag and calls dbHelper.getWritableDatabase(). If that call throws, the exception propagates with the flag still true. No close will ever run for an adapter that never opened, so every later open() loops in wait() indefinitely. Interrupts don't help, because the loop swallows them and waits again. The comment above the method even documents this stuck-flag behavior.

I'll wrap only the getWritableDatabase call and catch RuntimeException. On failure I'll reset databaseOpen to false and call notify on dbLock while still holding the lock, then rethrow so callers still see the failure. A single notify should be enough, since only one waiter can take the flag anyway. Whether other waiters can be starved depends on how close() notifies, which still needs a look. Setting the flag only after a successful call would be simpler, and it would not let another thread slip in while that call runs, because the lock is held throughout.

DBAdapter has the same pattern and needs the same fix. I'll also update the comment. A test should make getWritableDatabase throw once, then check that a second open() returns instead of hanging.